The per-actor weapon state in the actor class is named as if it were animation data: a "frame" array and index, a "frame slot" lookup, a "frame done" check, a "can animate" hook, a "bonus" routine that really adds ammunition, a "priority" setter that picks the active weapon, and a player "shot count" that is really a reload timer. A comment also names the wrong table row. Anyone reading the firing, grenade, reload or pickup logic has to decode what each name means. Every name should say what the value does, and the game should behave exactly as it does now.

Today every actor carries `frameData`, an array of three int arrays, and `frameIndex`, which picks one of them. `loadFrameData` fills a slot from `GameScreen.getRowC(kind)`. Entry 0 is the kind, entry 1 the fire mode (mode 2 aims at a point), entries 2 and 3 are ammunition counts, entry 4 is a cooldown timer and entry 5 is added to shot damage. `frameSlot` maps kinds 1–5 and 11 to slot 0, 7–9 to slot 1 and 10 to slot 2. Slot 1 is the grenade slot. `isFrameDone` compares the timer with row C cell 9. `updateFrameTimer` advances the timers. `applyBonus` adds pickup ammunition and caps it at row C cell 3. `setPriority` only sets the active slot. Nothing here involves animation frames. The names are simply wrong, and that is the whole problem.

I'll rename by meaning. The array becomes `weaponSlots` and the index `weaponSlot`. The loader becomes `loadWeaponSlot` and the mapping `slotForKind`. The pickup routine becomes `addAmmo`, the timer pass `updateWeaponTimers` and the cooldown test `isWeaponReady`. The setter becomes `setWeaponSlot`. `canAnimate` gates firing in `getActionData`, and it also decides whether the player's counter advances, so it becomes `isReloaded`. That counter in `PlayerCharacter`, `shotCount`, is reset to 0 when the magazine is refilled, so it is really a reload timer and becomes `reloadTimer`. The loader's comment says "row B", but the row comes from `getRowC`, so I'll correct it to row C.

I could go further and replace the int arrays with a small weapon class that has named fields. Every caller indexes entries 0–5 directly, though: the enemy path checks, the player's magazine and grenade handling, and the tests. That would turn a pure rename into a behaviour-risking rewrite. Renaming the containers and methods gives most of the readability gain and leaves every index and condition untouched. I'll keep the numeric entries and rely on the comments that already describe them.

The one real hazard is overriding. `Actor.canAnimate` returns true. Since the player's counter only grows when it is false, some subclass, probably `PlayerCharacter`, must override it. If I rename the base method and miss that override, Java will not complain. The override becomes a plain method, `isReloaded` always returns true, reload delays vanish and the reload timer never advances. I need to find every override and rename it at the same time. Adding `@Override` there would make this kind of slip fail to compile. `slotForKind` still returns -1 for unmapped kinds, and its javadoc still warns that the loader cannot index that. I'm not changing that behaviour, only pointing the comment at the new loader name.

Other files need the same renames. `PlayerCharacter` has the grenade key checks on `frameData[1][2]`, the magazine and reserve handling in state 9, the pickup call to `applyBonus`, and the `shotCount` field. `Enemy` has `hasClearPath`, the facing check, the home-post test on slot 1 or 2, `getFrameOffset`, the attack states and its call to `updateFrameTimer`. The script loader calls `loadFrameData`, `setPriority` and `frameSlot` for the player and for enemies. The fight tests read `frameData[0][2]` and `frameData[0][3]`. Any other references will probably surface as compile errors, except for the override case above.

Since behaviour must not change, the existing fight tests are the check, updated to the new field names. They already cover the useful cases. Held fire hits the guard in front for the table damage and lowers the magazine entry. An emptied magazine is refilled from the reserve and shows the reload bubble. A test that the reload delay still blocks firing right after a refill would catch a missed override.